The content library's archive check and the artwork lookup each read entries from mod and shader archives in their own way. Both should read entries the same way, with a size cap. That keeps checking an imported Fabric jar's fabric.mod.json bounded and consistent, and artwork lookup unchanged.

Today the artwork lookup passes the open ZipFile as the first argument to modIconPaths, conventionalIconPaths and readArtworkEntry. It refuses archives over MAX_ARCHIVE_ENTRIES. It tries mod icon paths first for ContentKind.MODS and then the conventional ones, deduplicated and lazy. It caps each entry read at 1 MiB. The store's new archive check needs the same capped entry read to load fabric.mod.json, limited to 262_144 bytes, and it calls that read on the ZipFile itself. I am turning these zip helpers into ZipFile extensions, so both callers read the same way, instead of keeping a second copy of the reader for the store.

The lookup's behaviour must not move. Candidate order, distinct(), validArtworkPath gating, the 1 MiB cap and the modifiedAt check all stay as they are. Only the call form changes. The helper definitions, probably in a shared file, need the receiver change too, and any other callers still need a look. Tests should confirm that artwork is still found for mods and shader packs. They should also confirm that importing a Fabric jar with an id succeeds, while a non-zip or mis-named file is refused.